Entities currently keep the same values under several names. Id and name exist as id/actorId/name/actorName/entityId. Hit and mana points exist as hpCur/hpMax alongside hp, mp, health, maxHealth, mana, maxHp and maxMp. Hostility exists as isEnemy alongside attackable. The copies are kept in step by a sync step that runs on position, state and frame updates. That step can copy values the wrong way, and code that reads a stale alias shows wrong bars, colours or skill-cost checks. I want each value to have a single authoritative field that everything reads, with no per-frame syncing.

Right now the base entity's syncAliases copies id to actorId (or back if id is 0) and name to actorName (or back). It fills entityId from id when unset, and mirrors hpMax/mpMax into maxHp/maxMp. It runs from setPosition, setState and update. OtherPlayer overrides it to push hpCur into hp and health, hpMax into maxHealth, and mpCur into mp and mana, but only when hpMax > 0. Otherwise, if hp > 0, it copies hp back into hpCur. MonsterEntity seeds hpMax/hpCur from hp when hpMax is 0. Its drawNameAndHp even rewrites hpMax and hpCur while drawing. This two-way copying is why values drift. Whichever field a handler happens to fill wins, and the direction depends on whether hpMax is set yet.

I'll make id, name, hpCur, hpMax, mpCur, mpMax and attackable the only fields, and delete the aliases and every syncAliases override and call. Keeping a getter layer is the other option, but it would still leave two names for one value. Readers then have to move over. GameScreen keys players by id and npcs and markers by id, not actorId or entityId. BattleUnit's skill checks use hpCur and mpCur, including the gas case where 100 - mpCur is compared with the cost. Its mode 4 slot frame draws hpCur/hpMax. copyLook drops the actorId and actorName copies. The body colours in OtherPlayer and MonsterEntity switch from isEnemy to attackable. Monsters used to default isEnemy to true, so I probably need to check that attackable is set for monsters wherever they are created. canAttack on BattleUnit is also dropped, and its readers need a look. Monster packet readers that filled hp must now fill hpCur and hpMax directly. MonsterEntity.getHp also goes away, so its callers need updating.

Edge cases: a monster whose hpMax is still 0 now draws bars with no fallback. A live monster's hpCur is no longer refilled while drawing. A test should pin down three things. Players and npcs are stored and found under id. Skill use is refused when hpCur or mpCur is below the cost. Body colour follows attackable.